When a say-hello request returns after the user has already left the greetings screen, the app still tries to pop up the notice dialog on that closing screen. That can crash the app or show a dialog that no longer belongs anywhere. The notice should only appear while the screen is still open.

In GreetingsPeopleActivity the success callback checks that the body bean is non-null and that its msg is "success". If getNotice() is non-null, it turns the notice back into JSON with Gson and feeds it to a JumpDialog, which it creates lazily and reuses across responses. The callback is asynchronous and nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the dialog is built or shown against a finishing activity. That is the classic route to a window-token failure.

The smallest fix is to add !isFinishing() to the notice condition. Only the dialog branch is skipped, and the rest of the success handling is left as it is. I am using the same guard in the sibling activities, and the fragments check getActivity() != null before isFinishing(). A test should finish the activity before the response arrives. It should then check that no JumpDialog is created or shown, and that the success path still works as before.